Null-safe equality checks in equals methods are spread across several differently named helpers on ObjectUtils2 (equalsSafe, equal, areEqual). That makes these classes inconsistent and harder to read. Every equals implementation should compare fields through one shared null-safe equality routine, without changing behaviour.

SessionStatusBlock.equals casts the argument and compares sessionId, personUserId and personName through ObjectUtils2.equalsSafe. Other classes do the same job through ObjectUtils2.equal or ObjectUtils2.areEqual: ShellUser, KeyEventWrapper, SwitchBranchRequest, RuntimeDetail, UnionIntrinsics and others. These are probably all the same null-tolerant comparison under three names. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning (both null, or the first equals the second). So I'm standardising on it rather than picking one ObjectUtils2 variant and keeping a local wrapper alive.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The surrounding type check, cast and hashCode stay as they are. Other files need the same import and swap, including some not covered here. Afterwards I still need to check whether the ObjectUtils2 helpers have any callers left. A test should cover matching objects, objects that differ in one field, and null fields on one or both sides, and it should confirm equals still agrees with hashCode.